The byte-progress listener for downloads reports its phase as a bare literal 0 when it publishes progress. That hides intent and risks drift from the phase values the download task defines. It should report the download phase using the task's named phase value.

ByteProgressListener acts as the DTextMsg.ProgressCallback for a download. It publishes only when totalProgress differs from the value TaskRequestDownload.getCurrentProgress returns. When it does publish, it stores the new value and calls TaskRequestDownload.publishByteProgress. That call passes a hard-coded 0 as the second argument, then the progress, the current index and the total count. The 0 is probably the phase or kind of progress, and a magic number gives a reader no clue what it stands for. If the task's numbering of phases ever changes, this caller would silently report the wrong phase.

I'll swap the literal for TaskRequestDownload.PROGRESS_DOWNLOAD, which keeps the phase definition next to publishByteProgress. I still need to confirm that PROGRESS_DOWNLOAD exists there and equals 0, so behaviour stays the same. Nothing else in this file needs to change. A test should check that a change in progress publishes with the download phase and the same index and count. It should also check that an unchanged value publishes nothing.